The reward-tab presenter QuestListModelFactory takes a dependency typed as app.json.ErrorMessageMapper. The app's other presenters are moving that shared JSON-handling dependency to Gson. This presenter needs to follow them, so the dependency graph hands it the same instance everywhere.

Today QuestListModelFactory keeps four final fields, all set only in its constructor. One is sessionProvider, typed as ErrorMessageMapper from app.json. Sibling presenters such as UserCategoryPresenter are switching their equivalent field and constructor parameter to com.google.gson.Gson. Some Kotlin files instead import Gson under the alias ErrorMessageMapper so their bodies stay untouched. If this Java presenter keeps the old type, whatever constructs it would have to supply two different objects. That probably breaks the injection wiring once the old type is no longer provided.

Java has no import aliases, so I change the type directly. I replace the app.json import with com.google.gson.Gson and retype both the field and the constructor parameter. I keep the names sessionProvider, dataSource, imageLoader and tracker, because QuestClickListener reads tracker and other code may read the rest. Whatever calls this constructor still needs a look to confirm it now passes a Gson. A compile plus a check that the factory builds with a Gson instance is the meaningful test.